The product price summary is wired to the price view model by accessor names that no longer match what the view model exposes. Loading state, whether a price range exists, whether a special price applies, the range text, the minimum special price and the single-price flag are read from the wrong or stale properties. The price block can then show wrong values or fail to build. The summary should follow the view model's current properties so each piece of price state reaches the view meant for it.

Today the binding's update path pulls six LiveData values from priceViewModel. They are getHideBadge, isOnSale, isDiscounted, getSubtitle, getRangePrice and isLoading, each under its own dirty-bit check (6152, the j3 block, 6208, 6272, 6404 and 81920). The shared base class now types its variable as PriceViewModel, held in mPriceViewModel, where it used to be a PriceView2 field named priceViewModel. So these reads point at a model shape that has moved on.

My plan is to keep the existing structure and swap each accessor for its counterpart on the current model. Loading comes from getLoading, the range flag from getHasRange, the special-price flag from getHasSpecialPrice, the range text from getPriceRange, the float from getMinSpecialPrice, and the last boolean from isSinglePrice. I leave the dirty masks, the LiveData element types and the null guard alone, so a missing view model still yields a null LiveData. I considered adding compatibility getters with the old names to the view model instead. I decided against it because the old names describe different concepts, and keeping them would hide the mismatch.

I still need to check three things. First, that the local priceViewModel in this method is read from mPriceViewModel now that the field is renamed. Second, that the setter and the layout variable agree with that rename. Third, that each new LiveData feeds the view the layout expects. A test should bind a view model, push distinct values into each of the six LiveData, and assert that only the matching view changes. It should also check that binding with a null view model does not crash.